The logger module hard-codes its status strings ("log_finish", "log_exception"), middleware type names ("redis", "kafka") and Redis group types ("single", "cluster") as scattered literals in several classes. These should be defined once and shared. That way a typo or renamed value can't silently break the places that compare against them.

In BmgDBLogger, the finish path sets the status to the literal "log_finish" and the exception path sets "log_exception". BmgMidwareLogger does the same. BmgLogAsynDBOutput then compares against "log_finish" to decide isFail, and any other value, including null, counts as a failure. So a drifted spelling on either side would quietly mark every successful call as failed. The same fragility applies to "redis"/"kafka" in MidwareFactory and to "single"/"cluster" in RedisPoolManager, where a mismatch leaves the pool and checker null.

I'll route every use through shared constants in BmgLoggerConstants, grouped as LOG_STATUS, MID_WARE and REDIS_GROUP_TYPE. The values must stay byte-identical to the old literals, because stored records and the bmg.midware.type configuration probably still use them. I'll keep the literal-first equals style so a null cacheType or status behaves exactly as before. A test should confirm that a finished BmgDBLogger call still yields isFail "0" and that an exception still yields "log_exception".